Several shared helpers are now written in Kotlin: DataHelper, FirebaseConfig and the login base activity. Their state is exposed as Kotlin properties, so the Java-style getters and setters that callers use no longer exist or read awkwardly. The parent dashboard screen still calls the old accessors for the app context, bus-attendance mode, the rating popup timing, message and maximum value, and screen width. It needs to build again and keep behaving as it does now: the same attendance screen choice, the same rating popup rules and text, and the same spinner width.

Today the parent dashboard talks to two shared singletons through accessor methods. In onCreate it registers itself with DataHelper.setAppContext(this). When choosing the attendance screen, both in the post-profile flow and in the menu click handler, it calls FirebaseConfig.isBusAttendance(). Then it picks AttendanceActivityTrans or AttendanceActivity. The rating logic reads getRatingPopupTime() and getRatingPopupDays() and compares them against the install and submission timestamps. It already reads showRatingPopup as a property. The rating dialog fills its message from getRatingPopupMessage() and reads getRatingMaxvalue(). The constraint-adjusting code sizes the spinner container to DataHelper.getScreenWidth() / 2.

The need comes from the helpers being reworked into Kotlin objects with properties. The admin activity and the mobile login activity are moving the same way. There, setters such as setDashboardHandlerRef, setStartBgCall and setArrUserMeta become property assignments, and the login base activity's setProgressView and setResend become progressView and isResend. Some of those getter and setter calls might still resolve. Even so, accessing the properties directly is the idiomatic form, and it keeps every caller consistent. So in this file I switch each call to plain property access: DataHelper.appContext = this, FirebaseConfig.isBusAttendance, ratingPopupTime, ratingPopupDays, ratingPopupMessage, ratingMaxvalue and DataHelper.screenWidth.

I could add wrapper functions on the helpers that keep the old method names, which would leave this file untouched. I don't want that. It means two names for every value, and the other activities are being moved to properties anyway. Mixing styles per caller would be worse.

The edge cases are mostly about types and semantics staying equal. isBusAttendance must still be a Boolean, so the if works without a call. ratingPopupTime and ratingPopupDays must still be Longs in milliseconds, because they are added to installedTime and submittedDate and compared against currentTime. If either became an Int or changed units, the comparisons would silently shift. ratingPopupMessage is assigned to a TextView's text through a safe call, so a nullable String is fine. screenWidth has to stay an Int, or the layoutParams.width assignment won't compile. That integer division by 2 is unchanged. I still need to check the property types in the new FirebaseConfig and DataHelper to confirm these match the old getters.

Other callers of the removed accessors across the project need the same treatment. The admin and login screens are already in progress, but I should search for any remaining getXxx or setXxx uses on these helpers. For verification, a test or manual check should cover a few things. The bus-attendance flag still routes to AttendanceActivityTrans when true and AttendanceActivity otherwise. The rating popup appears only after the configured delay from install, or after the configured days from a low rating. The dialog shows the configured message. The spinner still takes half the screen width.